The CSS parser does not understand nested rules. Inside a rule's block, a nested rule such as "a { color: red; b { top: 0 } }" or "&:hover { … }" is read as a malformed declaration or reported as an error. The body of @media and @supports, on the other hand, is read only as a list of rules, so declarations written directly inside a nested @media are not recognised. Blocks and group-rule bodies should both accept declarations, nested at-rules and nested rules, so modern nested stylesheets parse cleanly and PSI-based features such as folding and quick fixes see a correct tree.

Right now parseBlock loops until "}". An identifier always starts a declaration, a keyword or CSS_KEYFRAMES_SYM goes to parseStatement, and anything else is swallowed, as an error token unless it is a semicolon. So "b { top: 0 }" inside a block becomes a broken declaration, and a selector such as "&:hover" or ".x" is an error. parseGroupRule handles its braces by itself: it calls parseStatement until "}" under a CSS_RULESET_LIST marker. That means a @media nested in a rule cannot hold plain declarations.

I want a single body parser. parseGroupRule should call parseBlock instead of building its own ruleset list. parseBlock then needs a way to tell a nested rule from a declaration before it commits. A selector and a property both begin with an identifier, so the token type is no help. Instead I scan ahead with builder.lookAhead. If a "{" comes before the next ";", "}" or end of input, it is a rule. I require the "{" to be at an offset greater than zero, so a stray brace with no selector in front of it does not count as a ruleset. Keywords are checked first, so at-rules still go to parseStatement. A last declaration with no semicolon stops at "}", so it stays a declaration.

The tree changes shape: the @media and @supports bodies become CSS_BLOCK rather than CSS_RULESET_LIST. Code that walks group-rule contents through a ruleset list still needs a look. I should also check how parseBlock behaves when the "{" is missing, because parseGroupRule no longer reports "{ expected" itself. Tests should parse real text: a nested rule inside a block, a nested @media holding declarations, and a block whose final declaration has no semicolon.